FilterableListAdapter extends RecyclerView.g_2 with a VH bound of RecyclerView.c0_2, and it overrides methods named f, r and t. These names are unclear. The adapter should read as an ordinary RecyclerView adapter: it should extend RecyclerView.Adapter, bind VH to RecyclerView.ViewHolder, and override getItemCount, onBindViewHolder and onCreateViewHolder. That way subclasses and readers can tell what each override does.

Today the class extends RecyclerView.g_2<VH> and bounds VH by RecyclerView.c0_2. Its overridden methods are f(), which returns 0 for a null items list and otherwise items.size(); r(VH, int), which calls the abstract bindViewHolder with items.get(position); and t(ViewGroup, int), which stores the parent before going on. From these bodies it is clear that f is the item count, r binds a holder and t creates one. Only the names hide that. I want to rename the supertype, the bound and the three overrides to the standard RecyclerView names and leave every body as it is. Adding well-named wrappers next to the short names would not help, because the @Override contract would still point at the unclear names.

The @Override annotations matter here. They make the compiler confirm that the new names really override members of RecyclerView.Adapter. If not, the build fails instead of the adapter quietly never being called. Related interfaces are being cleaned up the same way, for example Sink, Source, Buffer and ByteString. Subclasses that call f(), r() or t() directly, or that declare VH against c0_2, probably need a look too. A test should check that getItemCount returns 0 for a null list and the list size otherwise, and that onBindViewHolder passes the item at that position to bindViewHolder.